The launch tests check login and logout, but not what happens at startup behind the scenes or how deep-link query strings are read. We want coverage showing that the startup services really run in the test environment: the crash-reporting SDK reports its init failure when no key is set, and push alias/tag registration gives up with a timeout. We also want `MainActivity.URLRequest` pinned down for odd query strings, because a regression there would open the wrong goods page.

After `launchToMain()` and draining the main looper, the app's startup work has already fired. In the test environment the crash SDK (`FIR`) has no key. So the visible signs are an init error logged under the "FIR" tag and a null `FIR.getCustomizeValue()`. The push alias/tag call cannot reach anything and logs a message under "appdebug" starting with "Failed to set alias and tags due to timeout". I assert on those through `ShadowLog` rather than mocking the SDKs. That proves the real startup path ran without the test depending on network or credentials. I match the FIR message exactly but only the prefix of the timeout message, since its tail probably carries variable detail.

For `URLRequest`, I want the test to pin down what it returns. A valid query gives a list with goodsNo first and inWitch second, whatever their order in the string. When a key repeats, the later non-empty value wins, so "goodsNo=12&goodsNo=13" yields "13". An empty value like "inWitch=" is skipped and does not clobber anything. A bare token like "x" with no '=' must not throw. A query missing goodsNo, or a null query, gives an empty list rather than a partial one. I need `assertNull` and imports for `ShadowLog` and `FIR`. I still need to check that `java.util.Arrays` is already imported in this file. The other test classes get their own new cases alongside this.